The actor API in the cinematic NPC code uses names that say something other than what the code does. setVisible(true) makes the entity die rather than show it. setCrouched moves the viewer's camera onto the entity and can mount the viewer on it. setLocked adds a saddle, setDuration sets fire ticks, and resetState plays the hurt sound. The fields dead and active track camera and mount state. Comments exist only to warn readers about this. Every method and field should be named for what it does, with behaviour unchanged, so the version-specific actors are easier to follow.

The abstract ActorBase declares resetState, setVisible, setDuration, setCrouched and setLocked, plus two protected flags, dead and active. The version-specific actors implement them, and in each one the name and the behaviour differ. In this 1.21.1 actor, resetState builds a DamageSource and sends the entity's hurt sound to the viewer. setDamageCause calls it right after the hurt animation packet. setVisible carries a javadoc saying true means dying and false means revive, and its parameter is already called dying. setDuration sets fire ticks and then recomputes the burning flag from them. setLocked sets the saddle on a pig or strider, or turns into the HORSE_SADDLE animation for horses. setCrouched sends a camera packet, and a mount packet when its argument is true. It then sets dead to true and active to the argument.

The two flags are the most misleading part. dead never means the entity died. It means the viewer's camera is on the entity. active means the viewer also rides it. Because active is true while mounted, the spawn code places the entity 100 blocks below the target, and the move code sends a vehicle-move packet instead of the normal teleport. Anyone reading "if (active)" there would not guess it is about mounting. The class comment on setCrouched has to explain both flags, and finish has to explain that there is nothing to undo "unless setCrouched moved the camera". Each of these comments exists only because a name is wrong.

The fix the code itself hints at is more comments like the "Despite the name" javadoc. That leaves the trap at every call site, and other versions are inconsistent anyway. NpcActor names the setVisible parameter visible. NpcActor1206 calls it show. I'd rather rename at the root:
- active becomes riding and dead becomes cameraAttached.
- resetState becomes playHurtSound and setVisible becomes setDying.
- setDuration becomes setFireTicks and setCrouched becomes attachCamera, whose parameter becomes ride.
- setLocked becomes setSaddled.

Every method body stays the same, including the packet order, the 100-block offset and the buffer sizes. Only identifiers and comments change, and the now-redundant javadoc on setDying goes.

Since ActorBase is abstract and every implementation uses @Override, renaming the base declarations makes the compiler flag every subclass that I miss. I'll update all the actor versions together, including NpcActor and NpcActor1206, and fix the comments that mention the old names. That covers the "resetState" hint in setDamageCause, the setLocked hint in playAnimation, and the sourceEntity comment. Any caller outside the actors that uses the old names, such as cinematic playback code, also needs a look and must move to the new names. One trap: ActorBase still has a protected visible field and a setShown method, unrelated to dying. The rename must not touch those.

For edge cases, attachCamera keeps its early return when cameraAttached and riding are both set and ride is false. In that case it only dismounts, clears riding and never resends the camera. finish still returns early when cameraAttached is false. Otherwise it unmounts if riding, restores the camera to the player and clears riding, exactly as before. setSaddled keeps its three branches, and playAnimation still routes only PIG_SADDLED and STRIDER_SADDLED into it for pigs and striders.

Tests should pin behaviour, not names:
- attachCamera(true) sends the mount and camera packets and leaves both cameraAttached and riding true.
- A later attachCamera(false) sends only the dismount bundle and clears riding.
- Spawning while riding puts the entity 100 below the given Y.
- setDying(true) applies the DYING pose and setDying(false) applies STANDING.
- setDamageCause on a living entity sends the hurt animation followed by the hurt sound.
- setFireTicks with zero or a negative value clears the burning state.